Several screens cannot get their generated data bindings at runtime. The launcher splash, the main screen's home/detail panel, the document list page and the converter list page all use data-binding layouts, but the app's binding mapper doesn't know about them. Inflating them through DataBindingUtil therefore gives no binding, and the splash flow and main tabs break. Registering these layouts is needed so a first start can go from the logo through GDPR and the guide to the main screen, and the tabs can show their pages.

The mapper currently keeps a static table of layouts. Each entry ties an R.layout id and its tag name to a binding constructor through the layout(...) helper. The table covers splash_fragment, dialog_rate, batch_text_header and others. It has no entries for activity_splash, pdf_fragment_home2, pdf_converter_fragment_document_page or fragment_converter_list_page. Any lookup for those returns nothing. The new splash code depends on a binding: the ready notifier reads activity.binding?.viewModel and quietly returns when that is null. So an unmapped activity_splash would stall the launcher without any error. The tab fragments probably fail the same way.

The fix is to import SplashBindingImpl, DetailPanelBindingImpl, DocumentListBindingImpl and ListPanelBindingImpl and add one layout(...) line for each, using the same form as the existing entries. I want to keep using the single registration helper rather than special-casing these screens. The tag strings have to match the layout file names exactly, because the tag lookup compares against them. I still need to confirm that each Impl class has a constructor matching what the helper expects. I also need to check that these layouts' root tags carry the matching tag names.

The Robolectric tests should pin this down. One test drives the launcher through GDPR and the three guide pages and then expects MainActivity to start; that only works if the splash binding exists. The main-screen test should click through the four tabs and check each page and title.